Two PDF engine features fall short of what the app promises. Redaction should remove only the glyphs that fall inside the marked area; if a user marks just the word "Alpha" in "Alpha page", the word "page" must survive. A broad mark that swallows whole lines hides whether this holds. Second, the compression panel's image options (recompress images, a target DPI such as 150, a JPEG quality) should actually scale images drawn finer than the target down to it and store them as JPEG. Otherwise users get little size reduction. Both behaviours need tests so they cannot quietly regress.

The existing redaction test marks a `LinkDestination` of 60, 90, 400, 70 in view coordinates with a top-left origin. That box spans the whole "Alpha page" line on page 0. The test then checks only that "Alpha" is gone and "Bravo page" remains. An engine that drops the whole text-showing operation, or the whole line, would pass it just as well as one that removes individual glyphs. So the test proves nothing about precision. I am narrowing the area's right edge from 400 to 140 so that only "Alpha" is covered, and asserting that the stripped text, once trimmed, starts with "page".

To make that pass, the redaction step probably has to work per glyph. It has to walk each shown string, advance the text position by each glyph's width under the current font, size and matrix, and test each glyph's box against the area. Then it rewrites the string with only the surviving glyphs, and inserts a horizontal offset where glyphs were cut so that "page" keeps its place on the page instead of sliding left. The simpler option of dropping any show operator that touches the area is exactly what the new assertion rules out. Partial overlap at the area's edge is the delicate case. A glyph whose box only grazes the boundary needs one consistent rule, and the narrowed box should fall clearly between "Alpha" and "page" so the test does not depend on that rule.

For compression, the panel passes writer options through `ExportPdfFunction`. The option names are "streams" set to "recompress", "recompressImages" true, "imageTargetDPI" and "imageJPEGQuality". The exporter has to honour the image ones. The effective resolution of an image comes from its pixel size divided by the size it is drawn at in inches. So the writer has to find where each image XObject is painted, from the content stream's transformation matrix, not just read its pixel dimensions.

For the test I build a page holding a 600 by 400 image drawn into 144 by 96 points. That is two inches by four-thirds of an inch, which is 300 dpi. At a 150 dpi target the image should come back 300 pixels wide, with a "jpg" suffix. I fill it with seeded random noise so the lossless original is genuinely large and the pixel content is reproducible. This also means the JPEG path cannot be skipped because the re-encoded stream turns out no smaller. I read the result back through the page's `PDResources` and take the first XObject name, since the page has only this image.

Some edge cases need care. An image already at or below the target DPI must not be upscaled and should probably be left as it is. An image drawn at several sizes should be judged by its largest placement, so it never ends up too coarse anywhere. Images with soft masks or unusual colour spaces need either careful conversion or to be left untouched. JPEG has no alpha channel, so the mask has to stay a separate stream. The returned `ActionPair2` should still carry the output bytes first and the summary string second, as the existing page-count export check relies on.

Separately, the Document Info window's font list needs a line stating the embedding status, the match, the font type and the page count. The UI test expects "NOT embedded — exact system match · Type 1 · 3 pages". So the font inspection has to report whether a font is embedded and how it was resolved, alongside the other changes.